In GameMenu, two field names say the wrong thing. `helpPage` actually holds which help topic is selected in the three-item help menu. `scrollOffset` actually holds which page of the about screen is showing. `drawIntro` draws the about screen. Rename them so readers and the reflection-based menu tests aren't misled.

In GameMenu, `helpPage` is the cursor over the three help entries. UP does `(helpPage + 2) % 3` and DOWN does `(helpPage + 1) % 3`. It then chooses between the story page and the other help views. That is easy to confuse with `pageIndex`, which really is the page within a help text. `scrollOffset` never scrolls by pixels. It is a page number that the about screen (state 7) switches on in its draw method, that UP decrements while above 0, and that is reset to 0 when the about entry opens. The drawing method for state 7 is called `drawIntro`, which hides that it is the about screen. I'll rename these to `helpTopic`, `aboutPage` and `drawAbout`. Behaviour stays identical, and the existing reset comments still hold.

MenuTest reads these fields by string name through `menuInt`, so a rename breaks it silently at runtime, not at compile time. The test strings have to change in the same step. The tests should keep pinning down a few things: UP from topic 0 wraps to 2; leaving help resets the topic to 0; entering the about screen sets state 7 with `aboutPage` at 0. Other code that reaches these fields reflectively still needs a search.